State fields across the view models and the analysis front end are held in a custom entitlement-flavoured state holder. The holder is written through an odd two-argument updateState(null, value) call. I want these fields moved to standard coroutine state flows so that writes and observation behave conventionally. Every writer, including the video message handler, needs to keep working after the move.

In the video message handler, after a video message is received, the handler writes the error message, the media type, a muted flag and the download progress, and it sets fullscreen. The muted flag is true only when getEffectiveMediaType() is MediaType.hls. Both the muted and fullscreen writes go through updateState(null, value) on the old state type. Elsewhere, BrowserViewModel and FunScript are switching their fields to MutableStateFlow, with StateFlow delegates. Once that happens, isMutedState and isFullscreenState no longer offer updateState. So these call sites have to use setValue, which is the plain MutableStateFlow setter.

I'm keeping the values exactly as they are: the HLS-based Boolean for muted and Boolean.TRUE for fullscreen. The set(...) calls on the other fields depend on whatever type those fields end up with, and that still needs a look. ScreenCleanup gets the same updateState-to-setValue conversion. A test should check that an HLS message leaves isMutedState true and that any other media type leaves it false. It should also check that isFullscreenState is true after the message is handled.